The scanner no longer builds against the scanner listener, which now hands out the stream time through a `getFts()` function instead of an `fts` property. Scans, both the scheduled ones and those started explicitly, must still send the player's stream time in the TVIS request.

VastScanner reads `scannerListener.fts` in two places. One is the scheduled `scanTask`. The other is the explicit scan path, used when no `adTagUrl` is given. Both pass the value to `UrlGenerator.getUrl` along with the TVIS URL. The `ScannerListener` interface is Kotlin and declares `fun getFts(): Long?`. Kotlin gives property syntax only to getters declared in Java, so `.fts` does not resolve here. Instead of this change, I could declare `val fts: Long?` in the interface. I keep the function form because the listener and its implementers already use it, and I only change the two call sites to call `getFts()`.

The behaviour otherwise stays the same. When a listener returns null, `UrlGenerator` falls back to `Time.current`, and it leaves an `fts` alone if the URL already has one. With an `adTagUrl`, the listener is not asked at all. Other code that still reads `.fts` on this listener probably needs the same fix, and I still need to look for it. A test should pin down three things. The scan URL carries the listener's value. A null value falls back to the device time. The scheduled and explicit paths both query the listener.